The orientation lock in PermissionFragment compares against a bare -1 and leans on a comment to explain what that number means. Readers have to trust the comment. The check should state its meaning directly so it stays readable and harder to get wrong, with no change in behaviour.

Today the fragment reads activity.getRequestedOrientation() into mScreenOrientation. If that value is not -1, it returns early and leaves the activity's orientation alone. Later, when the fragment is done, it restores ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED only if the saved value was -1. So the same magic number appears in two places, and a comment explains it in only one. The restore call already uses the ActivityInfo constant, which makes the literal comparisons look inconsistent. I'll compare against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in both spots and trim the comment that only decoded the number. The remaining note about leaving fixed-orientation activities alone stays, because it still explains the intent.

The constant's value is -1, so behaviour is identical. The two checks must use the same constant, or the lock could be applied without ever being released. A similar cleanup of a literal orientation value in the video activity goes along with this. A test should confirm that an activity starting unspecified gets locked and then unlocked, and that one with a fixed orientation is never touched.